If the health data screen opens while the network is down, its initial load fails, and entering a weight and saving afterwards fails too, even once the connection is back. Users who lose connectivity for a moment can then never save their health data from that screen. After the network returns, saving should work and the entered values should persist.

In MyHealthyDataActivity, the save path builds a JSONObject and calls mHealthyInfo.getHealtInfoId() to decide whether to include "healtInfoId". mHealthyInfo is probably only filled in when the initial load succeeds. If that request failed, it is still null, and the save throws before any request goes out. I plan to guard the check with a null test. A null mHealthyInfo then means no existing record id, the same outcome as the "no" sentinel, and the save goes ahead as a fresh entry. I could refetch on save or block saving until a load succeeds. But the null guard is the smallest fix, and it matches what "no" already means. Other reads of mHealthyInfo in the activity still need a look for the same problem.

The test in MineRulesTest stops the backend and opens the activity. It waits until mLoadDialog is no longer showing, restarts the backend and logs in again. Then it types 55 into et_weight and taps rl_right. It checks that the "保存成功" toast appears and that getHealthyMsg returns a weight of 55.0.